In OnLineRoundClustersTest, the local variable that holds the OnLineRoundClusters instance is named `slo`. The name is unclear and doesn't say what the object does in the test. Rename it so a reader can see it acts as the cluster listener registered with AnotherOptics. The test's behaviour should stay the same.

The test builds an OnLineRoundClusters<Point> from the distance meter `dm` with a value of 30. It then registers that object with AnotherOptics through addClusterListener, runs optics on the cluster objects with 30 and 5, and checks getClusters(). It expects three clusters, and each one must be duplicate-free and equal to one of the expected point groups. The variable `slo` says nothing about its role. Inside the test its only job is to be a listener that collects clusters, so `listener` is the clearest name. Renaming the OnLineRoundClusters class itself would be more than this test needs.

It is a pure rename. Every use of the name changes: the declaration, the addClusterListener argument, the size assertion and the loop over getClusters().values(). All of these sit inside this one test method. No other file refers to this local. The assertions and their meaning stay the same, so the test still checks that there are exactly three clusters and that each one matches a group exactly.